The tests that wait for the theme's background work each carry their own copy of the same deadline-and-sleep polling loop. This duplicated timing logic is easy to let drift apart. All of them should share one waiting behaviour, kept in one place, so timing stays consistent.

RootViewTest, after root.onPause(), spins on a loop: it sets a deadline two seconds ahead using System.nanoTime(), and sleeps 20 ms at a time until the theme's threads are gone from liveThreads() or the deadline passes. Then it asserts disjointness. SlideTest has the same loop waiting for clock.dragOffsetY to return to 0. I'm moving that loop into the LockScreen test helper as waitUntil, which takes a BooleanSupplier. That way each test just states its condition. I considered a full awaitility-style library, but that adds a dependency for two call sites. A small helper next to idle() and touch() fits better.

The helper must not assert by itself. On timeout it simply returns, and the test's own assertion after it still reports the failure. That keeps the failure messages as they are. Since it can sleep, it throws InterruptedException, and the test method presumably already declares that because it called Thread.sleep. assertFalse has no uses in RootViewTest, so that import goes. The tests themselves should keep pinning the same outcomes: thread disjointness after onPause, and a zero drag offset.